In MainActivity, the field holding the value read from PreferenceUtil.getUserId is named as if it held a whole user-info object, although it only holds a user id. That misleads anyone reading the third-party login path that passes it to fetchDeviceId. Rename the field so its name matches what it stores. Behaviour must stay exactly the same.

The activity keeps a String field, savedUserInfo, that the preference-loading method fills from PreferenceUtil.getUserId(this). The value is then passed to LoginManager.getInstance().fetchDeviceId in the third-party login branch, which runs when thirdPartyUid is not empty. The name suggests serialized user info, but the value is only an id. Anyone reading the fetchDeviceId call could wrongly assume it receives a richer object. I will rename it savedUserId, which follows the getter it comes from. It is a private field, so the rename is confined to this class: the declaration, the assignment, and the two fetchDeviceId calls.

Both branches of the enterpriseId check currently make the identical fetchDeviceId call. Merging them is tempting, but I will keep this change a pure rename and leave that for a separate look. No behaviour changes, so no new test is needed beyond confirming the class compiles and that the third-party login path still passes the stored user id to fetchDeviceId.